The async task base class takes different generic shapes in different subclasses: some pass two type arguments, some three, and the fee report task passes none. Each task should name only its result type, so subclasses are uniform and results are type-checked instead of handled raw.

LoadFeeReportAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground takes and returns Object, and it casts the incoming params to Void[] only to pass them to loadFeeReport. A comment there already says the params are passed through but never read. Other tasks pass two type arguments, such as <Void, Void> or <Void, SomeResult>, or three, such as <Void, Void, AsyncTaskResult>. So the base class signature is inconsistent across the codebase. Tasks that build their inputs in the constructor never use the parameter or progress slots anyway.

I am moving every subclass to a single type argument, the result type. This task becomes BaseAsyncTask<LoadFeeReportAsyncTaskResult>, and the confirm, update and load tasks get AsyncTaskResult or their own result class. Here loadFeeReport no longer needs the Void[] cast, so it takes no arguments. BaseAsyncTask itself has to change to a single type parameter. The doInBackground override still declares Object parameters and return type, which probably needs a look once the base signature settles. The build compiling every subclass against the new base is the main check. A test should confirm that the fee report result still reaches its callback with the expected type.